This verification screen still talks to the backend over plain http. The area lookup, customer lookup, member info fetch and the multipart verification upload all use http endpoints. When the server sends a relative path, the student card photo URL is also built with an http prefix. We want every request and image URL on this screen to use https, with the same host and paths as today. The service and recent Android platforms are moving away from cleartext traffic, so these calls may fail or be refused. The other verification screens need the same treatment.

Right now the activity builds each `RequestParams` from a hardcoded http literal. These cover `queryCustomer.json`, `getCustomer.json`, `getMemberInfo.json` and the multipart `saveSocietyVerify.json` upload. When `getCustomerInfo` parses the member record, it checks `isHttp`. If the returned `studentCardString` already looks absolute, it is used directly. Otherwise it gets a fixed http host prefix before `handler.sendEmptyMessage(GET_STUDENT_CARD_PHOTO)` loads it. That prefixing happens in two branches, one of which also sets `firstcard`. So there are six literal URLs in this class, and all of them need the https scheme.

I am only changing the scheme on each literal, not pulling the base URL into a shared constant. Centralizing would be tidier, but the sibling activities hardcode their own literals, and they use different hosts. A refactor would mean deciding which host is correct for each screen, which is out of scope. A scheme-only edit keeps host and path identical, so the server sees the same endpoints. Body parameters such as `citycode` and `custid`, the progress dialogs and the network-availability checks are untouched.

One edge case needs a look. When `isHttp` is true, the server-supplied absolute URL passes through unchanged. If the backend still returns http image links, those will keep loading over cleartext, and the server-side data or that branch should be checked separately. Beyond this file, CardIDActivity, CardStudentActivity and VerifyStudentActivity need the same conversion. I should also search the project for any remaining "http://" literals and check whether a network security config still allows cleartext. A test should assert that every request URL built here starts with https. It should also check that a relative `studentCardString` becomes an https URL in both branches, and that an absolute one is kept as-is.